The screens test never exercises the "List or grid" option on the song list. Nothing catches it if choosing that option stops saving the grid preference or stops changing the list's layout. The test should cover the option so that a regression there shows up.

The test already opens the song list in `ScreensTest`, checks that sorting puts "Moonrise" first, and then moves on to "Shuffle all". The menu also offers "List or grid", and nothing confirms that selecting it does anything. I want to drive it the way the other menu actions are driven: find the item by its title in `menu` and pass it to `main.onOptionsItemSelected`, then call `idle()` so any relayout settles. Before that, I record the class of the RecyclerView's layout manager.

There are two things to pin down. The first is that `pref_is_grid` becomes true in `PrefsHelper.getPreferences(app)`, with false as the default, since that is probably what survives a restart. The second is that the layout manager's class differs from the one I recorded. Comparing classes is looser than naming a specific grid type, but it avoids tying the test to how the toggle is built internally. The first-row title check stays before the toggle, so it still runs on the list layout.